When the MySpot migration reads opportunity rows from a database written by version 7 or later of the app, the sighting history (last time seen, last seven days, times seen, first time seen) is lost. It keeps the model's defaults because it is only read from HotspotTracker rows. Migrated opportunities should keep the history stored in their own rows, so that upgraded users don't lose it.

Right now getSingleOpportunityRecord fills lastTimeSeen, lastSevenDays, timesSeen and firstTimeSeen only when it finds a HotspotTracker record for the row. Version 6 kept that history in HotspotTracker. From version 7 it lives in the opportunity row itself, so on those databases the tracker lookup probably finds nothing and the four fields stay at the Opportunity defaults. I'll add a fallback after the tracker branch. If the cursor has an OPPURTUNITY_LAST_TIME_SEEN column, read all four values from OPPURTUNITY_LAST_TIME_SEEN, OPPURTUNITY_LAST_SEVEN_DAYS, TIMES_SEEN and OPPURTUNITY_FIRST_TIME_SEEN.

Tracker rows still take precedence, so version 6 behaviour is unchanged. Checking for the column with getColumnIndex >= 0, and not checking the stored schema version, lets one cursor-driven path handle both layouts. I assume that if one history column is present, all four are, which is why the others use getColumnIndexOrThrow. If none is present, the defaults remain, and the Javadoc should state this order. A test should migrate a version 6 database with HotspotTracker history and a version 7 style row, and check that the times seen and timestamps come through in both cases.